Several Android calls in the app are passed bare numeric literals where the platform offers named constants. Examples are an SDK version check against 23, a dialog background color of 0, and a shared-preferences mode of 0. Readers have to know what each number means. These should read self-explanatorily. Behaviour must stay exactly the same, and any comment that explains a literal should be updated to match.

In EPFbalanceAct, checkCallPermission compares Build.VERSION.SDK_INT against 23 before calling checkSelfPermission, and showBackDialog sets the dialog window background to new ColorDrawable(0). The Javadoc above showBackDialog has to explain that 0 means fully transparent ARGB. Both values work but hide intent. Build.VERSION_CODES.M is API 23, the level where runtime permissions and checkSelfPermission arrive, so the comparison keeps the same >= bound. Color.TRANSPARENT is 0, so the drawable is unchanged. Using it means importing android.graphics.Color, and the comment can then just say the background is transparent. I keep these as constant swaps and do not refactor, for example to ContextCompat.checkSelfPermission, because the goal is readability with zero behaviour change.

The same cleanup applies in SplashScreenActivity, where getSharedPreferences(getPackageName(), 0) becomes Context.MODE_PRIVATE, which is 0. That needs a Context import. No logic changes, so there is little to test. At most, a check could confirm the call-permission path still gates at API 23 and the back dialog still renders without the default frame.